When several rows of optical power settings are saved together, a row whose standard receive or send value changes can have its power state worked out with the current power or reference values of an earlier row. Each row's state should depend only on that row's own values.

In both the receive and send branches, a modified standard value is copied into stdValue and the matching time param is stamped. The power state is then probably computed from powerValue and, on the receive side, minRefValue and maxRefValue. These locals live outside the per-row handling and are probably only assigned when the row supplies them. So a row that lacks one of them silently inherits the value from a previous row. That is the stale carry-over to remove.

Moving the declarations inside the loop would also fix it, but it means restructuring the method. Resetting the values to null right where stdValue is taken is smaller and keeps the existing flow. The receive branch clears all three values. The send branch only clears powerValue, probably because that is the only carried value it reads; I still need to confirm that. The downstream state calculation must handle null without throwing. The same bean logic exists in another file and needs the same resets. A test should save two rows where the first has every value and the second changes its standard value but supplies no current power. The second row's state must not reflect the first row's values.